The domain registry utility compiles with an unchecked-cast warning, because it walks the domain map through a raw iterator. It also carries several pieces of needless ceremony: temporary locals that are assigned once and then immediately copied or returned, and a keystore variable that is first set to null and then reassigned. These add noise to builds and to reviews. The cleanup is part of a wider tidy-up across the codebase. Nothing the tool does should change: option parsing, error messages, keystore building and text encoding must all behave exactly as they do now.

At present the keystore-building path gets an Iterator<?> from domainMap.entrySet() and casts each element to Map.Entry<String, String> before passing its key and value to addKeystoreEntry. That cast is unchecked, and it is the source of the compiler warning. The rest of the class has a few recurring small patterns. In loadKeyStore, the KeyStore is declared as null and then assigned from KeyStore.getInstance(KEYSTORETYPE). The Base64 helper stores encodeToString in a String ret only to return it. optDesc does the same with its bracketed label. And every numeric command-line case (OPT_TEST, OPT_GEN, OPT_INFORMAT, OPT_OUTFORMAT, OPT_DEBUG) parses into an int tmp before assigning the static field.

For the iterator, I considered switching to an enhanced for loop. I'm keeping the explicit while loop instead and just giving the iterator the proper generic type, Iterator<Map.Entry<String, String>>. That keeps the loop's shape and the comment about defaults and failure handling in place, removes the cast, and touches the fewest lines. It does rely on domainMap being declared with String keys and values. Its declaration is elsewhere in the class, so I need to check it before relying on this. If it is raw or loosely typed, the typed iterator won't compile, and the fix would have to start at the declaration.

The other edits are pure inlining, and evaluation order stays the same. In the option cases, Integer.parseInt still runs inside the same try block. A NumberFormatException still reaches fatalError with the same message text, and because the field is assigned only if the parse succeeds, a bad argument still leaves the static untouched, just as before. In loadKeyStore, getInstance and load are still called in the same order with the same arguments, and any exceptions propagate unchanged. optDesc keeps its range check (opt >= 0 && opt < vals.length) exactly as written, so -1 and out-of-range values still print "[none]". The encoder remains the basic Base64 encoder, so the single-line output that the comment describes still holds.

The same kind of tidying goes into sibling classes. OEDomainRegistry.createKeyStore returns getInstance directly, and its null-access-code comparison drops a redundant ternary. The PAM error string code stops wrapping strings in new String. The codec drops the byte casts on its IV literals and a dead new byte[0] assignment. None of these alter values: the IV literals all fit in a byte, and the reference comparison in the access-code check is kept as is.

Since the behaviour should be identical, tests should pin down the existing outputs rather than anything new. A keystore built from a small domain map should contain the same entries. Round-tripping through the Base64 text form should yield the same bytes. A non-numeric argument for each of -t, -n, -i, -o and -v should still produce its specific fatal message. optDesc should return "  [none]" for -1 and for vals.length, and the matching label for an in-range index. A clean compile with unchecked warnings enabled confirms the main goal.